When the server answers with something that is not JSON, the main screen probably does not recover properly: the user should see the error panel with the "数据获取失败！" message, and tapping the panel should retry. The same failure case needs to be handled on the site list, news list, article, comment and feedback screens. On the main screen, the column radio buttons should also have a text size equal to the app's rBtn_textSize dimension on any screen density, not only on the default one. Tests should cover both.

In MainActivityTest, the error test covers only one failure: a site the server rejects. It checks the "站点不存在" toast, the error panel, and that no radio buttons were built. Nothing covers a reply that arrives but cannot be parsed as JSON. In that case the site-class request probably throws or leaves the screen half-loaded instead of falling back to the error panel. I want this test to reach that path through the real retry flow. After the first error, I point ApiUrls.siteClassUrl at a resource that is not JSON and tap Lyt_error. Then I wait until the toast reads "数据获取失败！" and the error panel is showing. The wait has to check both, because the earlier toast, the panel left over from before, or a moment between states could make a single check pass on its own.

ApiUrls fields are static and shared across tests, so I save the old value and restore it in a finally block. Otherwise one failure would spread to unrelated tests. The NewsList, Comment, Feedback, NewsContent and SiteSelect tests get the same treatment for their own URLs. The fixes in the activities and the shared helpers still need a look so that every parse failure reports the same message.

For the radio buttons, the existing test checks titles and page count but never text size. I suspect the size is applied as a raw number rather than from R.dimen.rBtn_textSize. At the default density such a mismatch can stay hidden, because one dp equals one pixel there. Running this test at xhdpi makes a density-dependent mistake show up. I compare getTextSize() of the first button with getDimension of the resource, with a small tolerance for float rounding. The test renames reflect that both the error status and the non-JSON reply are covered.